Two problems on the new reimbursement form need fixing. Fee amounts in tenths do not add up exactly: fees of 0.1 and 0.2 should show a total of ￥0.3, and inside shares of 0.1 and 0.2 should match that total with no mismatch warning. In the department picker, closing a company's branch and opening it again should still let a department be picked and shown. A picture that the user deletes should no longer be sent with the claim. Each of these puts wrong data into a claim or blocks the user from finishing it.

The reimbursement activity's tests already cover saving a full claim, but they only use whole amounts, a direct department pick and a picture that stays in place. I want two tests that cover these paths. Then each fix elsewhere has something concrete to hold it, and the behaviour cannot quietly come back.

The first problem is decimal arithmetic. The form sums `host.feeDetailList` when it gets the "update_fee_list" event, then passes `host.totalAmount` to the share page. If the sum uses binary floating point, 0.1 plus 0.2 does not equal 0.3 exactly. The total label then shows a long tail, and the share page compares the inside shares against a slightly wrong total and raises its mismatch tip. The fix is probably to do the summing and comparing with exact decimals rather than rounding just for display. Rounding only the label would leave the share comparison wrong. The test has to check both: `tvTotalFee` must read "￥0.3", and after the second share no `TipDialog` may be showing. After the first share the page does expect a confirmation, because 0.1 alone is short of the total, so the test taps 确定 once in that case and not after the second share.

To keep that test small, I open the form with `openAddNewDocument` and add two `CostTableData` entries directly instead of going through the fee entry screens. I then open the share page with the host's own total, so the value under test is the one the app computed itself. Each share goes through the real `InsideShareDialog`: department, budget item 燃油费, amount, confirm. That way the comparison runs on the same path a user takes.

The second test covers the department tree and pictures, since both live on the same form. In `DepartDialog`, picking 运输管理部, scrolling back to the first column, then tapping the company twice to close and reopen it, and then picking the department again, should end with `tvDepartment` showing 运输管理部. My guess is that the tree keeps stale expanded-node or position state across the collapse, but I still need to look at how the dialog rebuilds its columns. For pictures, picking a photo fills `host.fileUrl`. Deleting it through `delete_pic` and confirming the `TipDialog` has to remove it from `fileUrl`, or the deleted picture goes out with the claim. The test asserts that the size is 0 after deletion, not just that the thumbnail has gone.

This test needs some setup. A manager user must be stored under "manager_user_info" from the backend's user "1", because the form probably reads the applicant from there. READ_EXTERNAL_STORAGE has to be granted so the photo picker opens. The new photo sits at adapter position 1, behind the add tile at position 0, which is why the delete tap targets position 1.

The edge cases I care about are a share sum that is short of the total, which should still warn, and a sum that exactly equals the total, which should not warn. On the tree side, picking after a reopen should behave like a first pick. The test file also needs an import of `CostTableData`.